The SNMP message status enumeration class carries more list machinery than anything uses. It keeps a running count, a static pointer to the last entry, backward links from each status to the previous one, and public size, last and prev accessors. Please trim it to what is really needed, which is forward walking from the first status, so the class is smaller and easier to maintain.

Today each LxSnmpMessageStatus constructor bumps s_upperBound. It sets s_first if it is null, and when s_last exists it links both ways, setting m_prev to s_last and pointing s_last.m_next at the new entry. The public size(), last() and prev() accessors expose the count, the tail and the backward link. Lookups such as getFromJniNativeCode only need to walk forward from first() via next(), so the count, the backward link and those three accessors are dead weight. I still need to search the project for callers of size(), last() and prev() before deleting them, and fix any callers I find to iterate forward instead.

I keep s_last as a private static because the constructor still appends through it. Only the last() accessor for it goes. I drop s_upperBound and m_prev completely rather than leaving them unused. Forward order and the first()/next() chain stay as they are. A test should walk from first() through next() and check that every declared status appears once, in declaration order, ending in null. It should also check that getFromJniNativeCode still resolves each known code.